The image-load callback that scales a fetched question image for display still depends on the old display helper and the old bitmap-fitting call. The rest of the student app now uses the framework's screen utilities and the general bitmap scaling routine. This callback should move to them too, so it compiles alongside the other migrated code and still fits images within the same screen bounds.

Right now BitmapLoadCallback extends ImageLoadListener from com.cyvorio.base.utils. In onLoadComplete it takes a non-null bitmap and calls BitmapScaler.fitBitmap with bounds of screen width times 4/5 and 4 times screen height over 7, both read from DisplayUtils. The other files in this migration switch screen metrics to UIUtils in com.solsabex.framework.utils, and they call BitmapScaler.scaleBitmap with a target width, target height, a scale type and a boolean. So I point the imports at UIUtils and at ImageLoadListener in com.cyvorio.base.image. I also swap fitBitmap for scaleBitmap, passing ImageView.ScaleType.CENTER_INSIDE and false. The ImageView import is already there.

The bounds expressions stay the same, so the integer math in the comment (864 by 1097 on 1080x1920) still holds. I still need to confirm that CENTER_INSIDE with false keeps the aspect ratio and stays inside the bounds the way fitBitmap did. I also need to confirm what the boolean controls. The null and recycled guard stays as it is. A test should pin the scaled size for a known screen and source bitmap, and confirm the view stays unchanged when the bitmap is null.